In the camera helper classes, local variables have names like `this_`, `bArr`, `build` and `str` that say nothing about what they hold. That makes the capture and preview flow hard to follow and easy to misread. These locals should have descriptive names, such as the activity they refer to, with behaviour left exactly as it is.

In CameraPostRunnable.run, the activity is copied into a local called `this_`. The runnable null-checks it along with the handler, then posts a lambda to the handler. The lambda hides the progress layout and the camera preview, shows the image preview, and loads `tempUri` into `capturedImgv`. The name `this_` reads like a leftover of an enclosing-instance reference and hides that it is a CameraPreviewActivity. I am renaming it to `cameraPreviewActivity`, which matches its type. The same rename goes into the sibling classes CameraResultCallback and CameraCaptureClickListener, while CameraPictureCallback's `this_` becomes `cameraPreviewBLActivity`. Their other opaque locals (`bArr`, `build`, `str`, `data2`, `companion`) get descriptive names too, so the classes read consistently.

The "this$0" and "$handler" string arguments to Intrinsics.checkNotNullParameter stay unchanged. Only the local identifiers change, and the lambda still captures an effectively final local. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests should still pass as they are.